On the publish screen, when a user types text first and then picks photos, the publish button stays inactive, even though both text and photos are now present. The user cannot publish until they edit the text again. The button should become active as soon as the photos come back from the picker, whatever order the content was entered in.

In PublishActivity, the handler for the picker's result adds each returned path through addPhoto and then calls adapter.notifyDataSetChanged. It never re-evaluates whether the publish button should be active. The selected state of tv_publish is probably recomputed only from the text watcher, which is why typing after picking works but picking after typing does not. The simple fix is to call updatePublishState right after the adapter refresh, so adding photos goes through the same readiness check that text edits already use. I reuse the existing check rather than selecting the button directly, so the rules stay in one place. It is worth checking whether removing a photo also needs to re-run the check, since it probably has the same gap.

The test covers the failing order. After granting the storage and camera permissions, it opens publish from the motorcycle detail screen, taps the hint, and sets text. It asserts tv_publish is not selected, because there are no photos yet. It then taps the add row, runs PickerActivity, and feeds its result back. Next it asserts the button is selected. Finally it taps publish and checks that UpLoadActivity receives two local file paths in intent_local_file_path.